When the server shuts down, the chunks that local portals force-load are not actually released. The shutdown cleanup logs a count of unloaded chunks and clears its tracking, but the tickets held for each portal stay in place. They were added under the portal's own name, and the release has to use that same value to match. I want the shutdown cleanup to release exactly the tickets that were added, one per portal, so nothing stays force-loaded after cleanup. The unloaded-chunk count in the shutdown log should reflect those releases.

Right now the start path adds a ticket with `LOCAL_PORTAL_TICKET`, level 2 and `portalName` as the value, and the stop path releases it with the same `portalName`. That pair is consistent. `unloadAllLocalPortalChunks` is not. It walks `loadedChunks` per dimension and, for every `ChunkPos`, issues the release with `CHUNK_LOADER_ID` as the value. A release only matches a ticket with the same type, level and value, so those calls probably hit nothing. The log still counts them, and then `loadedChunks.clear()` throws away the only record of what was held.

The root problem is that `loadedChunks` only knows dimension and chunk, not which portal name owns each ticket. I could try swapping `CHUNK_LOADER_ID` for something derived from the chunk, but the value is the portal name and nothing in `loadedChunks` can recover it. So I'll keep a second map, `tickets`. It maps the portal name to its dimension and `ChunkPos`. The start path fills it after the ticket call returns, next to the existing tracking, so a throw leaves it untouched. The stop path drops the entry after its release. Shutdown then iterates `tickets` and releases each one with its own portal name, so `unloadedCount` counts real tickets rather than chunk positions.

There are some edge cases. If the level for a dimension is missing, or the release throws, I keep the existing behaviour. I log per entry and still clear both maps at the end, consistent with the existing comment about clearing regardless. Keying by portal name assumes one held ticket per name, and a second start under the same name would overwrite the entry. I should check how the callers use names before relying on that. The error message still says "dimension", which remains accurate since I pull the dimension from the entry. `CHUNK_LOADER_ID` may end up unused here, so I'll check whether anything else references it.

A test should start two portals in the same chunk and dimension under different names, then run shutdown cleanup. It should assert that both tickets are gone, that the logged count is 2, and that both maps are empty. Another test should stop one portal first and confirm that shutdown does not try to release it again.